The calendar widget on the home screen does not update after the user answers the calendar permission prompt: it stays empty until it is recreated for some other reason, even when the user has just granted access. The home screen UI is also being moved out of the launcher activity into its own composable, and that code needs to read the draggable clock settings and the shortcuts list and save where the clock is dropped. Both should work without loosening control over the activity's state.

Right now the clock overlay state (showDraggableClock, clockPositionX, clockPositionY) and the shortcuts list are private to LauncherActivity, so only the activity itself can read them. The calendar permission launcher registers a RequestPermission contract whose callback throws the result away with a comment saying so. Because nothing observable changes when the user answers, a calendar widget that read the provider before permission existed has no reason to read it again, so it stays blank.

For the calendar I want a Compose-observable signal that changes on every permission result. A plain Int counter, calendarPermissionResults, incremented in the callback, works: the widget can probably key its provider query on it and re-run whenever it moves. I prefer this to storing the granted boolean, because the widget can check the permission itself when it reads, and a counter still changes when the same answer comes back twice, for example if the user grants again after revoking. Denials also bump it, and that is harmless: the widget re-reads and finds it still lacks access.

For the extracted home screen, I make the clock fields and shortcuts publicly readable but keep `private set`, so writes stay inside the activity. Dropping the clock needs a write, so saveClockPosition sets both the in-memory state and settingsManager.clockPositionX/Y, keeping the on-screen value and the stored one in step. The new home screen file has to switch to these accessors, and any other callers probably need checking. Tests should confirm that the counter goes up on both grant and deny, and that saveClockPosition updates the state and the stored settings together.